Several public method names in the news model are misspelled: canclNewsFavorite, parise and cancleParise. Callers have to copy the typos, the names are hard to search for, and they read badly next to correctly spelled siblings. Rename them to the correct English spellings, cancelNewsFavorite, praise and cancelPraise, with no change in behaviour.

NewsModel has three static methods whose names are misspelled. canclNewsFavorite cancels a favorite on the same endpoint as cancelling a like, marking it with type "1". parise sends the like request with the id type first, and cancleParise undoes it. Only the spelling is wrong, so I rename them to cancelNewsFavorite, praise and cancelPraise and leave the parameters and request building as they are. I considered keeping deprecated aliases under the old names, but the only callers I know of are in the project, so renaming them outright is simpler.

Because the methods are public, every call site breaks at compile time until it is updated. NewsPresenter calls all three through its newsModel field, and its own parise and cancleParise wrappers should get the same new names, which means CommentFragment's like and unlike calls change too. Other callers probably exist and still need a search. The compiler will catch any I miss. A test only needs to check that the build compiles and that praise and cancel still send the same parameters as before.